When a building is read from CityGML and written out again, its address loses detail. The writer rebuilds the xAL AddressDetails only from the few address fields it models, such as street, state and country. It ignores the xAL source text the reader keeps with each address, even though that text holds more than those fields. We want the written address to carry the AddressDetails exactly as they were read whenever that source is present, so a read and write round trip keeps the xAL content. Addresses built in code with no source should still be written from their fields.

Today writeAddressProperty opens bldg:address, core:Address and core:xalAddress, then always calls writeXalAddressDetails, which builds the xAL element from the Address fields. The method's own comment says the xAL source kept with the address is a stored copy of what was read and is deliberately not written again. That is the cause of the loss. The reader keeps the whole AddressDetails element, but the writer only knows a handful of its parts, so anything outside those fields disappears on output.

The fix is a branch. If address.getXalSource() is non-null, I copy that source inside core:xalAddress. Otherwise I keep the existing field-based path, so addresses made in code behave as before. The rest of the method, including the multi point, stays as it is.

I need to decide how to emit the source. An XMLStreamWriter has no dependable way to write a raw markup string. writeCharacters would escape the angle brackets, and pushing text past the writer would bypass its namespace and element bookkeeping. Growing the Address model to cover every xAL element would be a large change, and it would still drop whatever the model misses. So I parse the source with an XMLStreamReader and replay its events through the same writer. The output stays well-formed, and the copy nests correctly under the open core:xalAddress element.

I use one static XMLInputFactory for this and turn off IS_SUPPORTING_EXTERNAL_ENTITIES. The stored fragment should stand on its own and never pull in outside content. While copying I handle several cases:
- For START_ELEMENT, I pass the prefix, local name and namespace URI, turning a null prefix or null URI into an empty string, since the writer's three-argument writeStartElement expects strings.
- Namespace declarations on the element go out with writeDefaultNamespace when the prefix is null or empty, and with writeNamespace otherwise, so the xAL prefix declarations travel with the copy.
- Attributes without a namespace use the two-argument writeAttribute. Attributes with a namespace use the four-argument form with their prefix.
- CHARACTERS events are copied as text, and END_ELEMENT events close elements.

Other events are skipped. START_DOCUMENT and END_DOCUMENT must not reach the writer mid-document. That also means comments, processing instructions and any CDATA reported as its own event are not carried over. Whether stored sources can contain those probably depends on how the reader serializes them, and that still needs a look. The reader is closed in a finally block so a malformed source does not leave it open, and its XMLStreamException propagates to the caller.

The method comment on writeAddressProperty has to be rewritten to describe the new behaviour. I also have three new imports: StringReader, XMLInputFactory and XMLStreamReader.

The test should pin down the round trip. It reads a written building, writes it again and reads it back. It then asserts that the first read kept a non-null xAL source and that the second read's source equals it. That equality assumes the reader's serialization is stable across passes, which I expect but the test itself will confirm. It should also check that a field such as the street, "Main Street", still comes through. That shows the copied AddressDetails is still parsed into fields on the way back in, not just carried along as opaque text.